Captured audio, including the zero-filled blocks written for silence, goes straight into the channel buffer through one bulk write. It needs to pass through a single per-sample path instead, so every incoming sample gets the same handling however it arrives, and that handling lives in one place.

Right now the capture loop writes to the channel in two places with a bulk put. One is the silent-block branch, which pushes all of zero_ints. The other is the normal read branch, which pushes the first n entries of ints. In both places the seek is read before the write, so the analyzers get the position of the block's first sample. I want every sample to go through one putChannel(int) entry point, so any per-sample handling happens in one spot instead of being copied into two bulk calls.

Looping per sample keeps the counts exact. The silent branch still writes all of zero_ints, and the read branch writes only n samples, never the whole ints array. Taking the seek before the loop keeps the analyzer position at the block's first sample. putChannel itself still has to be written, and its behaviour needs a look. A test should check that the samples, their order and the seek given to analyzers are unchanged for both silent and partial reads.